Icon loading across the library is scattered over several differently named loader and cache classes in various packages. The Oracle connector uses an icon loader from the `ui` package. It should use the library's single shared icon cache instead, so its logo is loaded once and reused like every other icon.

OracleDatabase currently imports IconLoader from com.lf.commons.ui. It calls IconLoader.load(LOGO_URL.toString()) in two places: in getIcon() and when building the DatabaseConnectorDef in the static descriptor method. Other connectors and renderers reach icons through IconCache or IconLoader classes from gui, icons, icon and image packages. The aim is one cache, com.lf.commons.ui.IconCache, keyed by URL string, with a shared instance.

The new IconCache keeps static load, loadIcon and getIcon entry points, and all of them delegate to the shared request. That lets me switch each caller to IconCache.load and keep the call shape. I don't have to rewrite it as getInstance().request(...) with a cast back to ImageIcon.

A malformed URL now raises IllegalArgumentException from request. LOGO_URL comes from a URL object, so its string should parse.

A test should check two things. Calling getIcon() twice returns the same instance. The descriptor's icon is that same cached icon.

The other connectors, renderers and the button and wizard classes also need their imports repointed. I still need to check that the old loader classes have no remaining callers.